The sRGB/linear channel conversion helpers contain long, opaque double literals such as 2.4000000953674316 and 1.0549999475479126. The sRGB constants behind them (2.4, 1/2.4, 1.055, 0.055) are hard to recognise. They should read as those constants, with the conversion results left exactly as they are.

Today srgbToLinearChannel raises (f + 0.055f) / 1.055f to 2.4000000953674316d. linearToSrgbChannel uses 0.4166666567325592d, 1.0549999475479126d and 0.054999999701976776d. Each of these is a float widened to double and spelled out digit by digit. The doc comment already says 0.41666 is 1/2.4, but the code hides that. The same cleanup probably applies elsewhere in the project, where bare magic values are being replaced with named Android constants.

I want to write them as 2.4f, 0.41666666f, 1.055f and 0.055f. When Java widens these to double, I expect them to give the same values the current literals hold, so the results should stay bit-for-bit the same. Writing 2.4d or 1.0/2.4 would read just as well, but it would shift the results slightly. The branch thresholds 0.04045f and 0.0031308f and the 12.92f linear segments stay as they are. A test should pin exact float outputs for a few inputs on both sides of each threshold. It should also check the documented example that 0.5 maps to about 0.214 and converts back to about 0.5.